ProcessingAction, the two-way Function2 wrapper, is wired to the wrong composables. Its kind 0 constructor and invoke call detailsSection and detailsScreen with parameter types (ListState, PrimaryHandler, ActionLabel, HostContext and so on) that do not match the calls the class actually has to replay. Kind 0 should re-invoke the Button composable and kind 1 the Card composable, which lays out a LazyColumn. Each should receive its arguments in the right positions and with the right types. Until then, recomposing either shape goes to the wrong target or fails to build, so the button and the card cannot redraw.

Today the class stores up to six generic argument slots plus context, flag, fill, index and shortIndex. It has two constructors. The first sets kind 0 and the second sets kind 1. In invoke, kind 0 casts the slots to ValueSupplier, ListState, PrimaryHandler, SecondaryHandler, TertiaryHandler and ItemAction and calls AppDetailsIntent.detailsSection. Kind 1 casts to SourceState, ActionLabel, FaceGraph, ViewContext and HostContext and calls detailsScreen. Both pass composer, LayoutUtilKt.interleaveBits(index | 1) and shortIndex. Those targets and types do not describe the two call sites that build this object. One call site is a button taking a shape, a ButtonColorSet, a BorderSpec and a trailing ic0 content lambda. The other is a card built on a vertical arrangement.

The fix is to retarget rather than redesign. I keep the single class with its kind switch, because both call shapes already share the same eleven-argument layout and the same restart-lambda role. I change the constructor parameter types so each call site passes what it really has. I then make the casts in invoke mirror exactly which constructor parameter lands in which field. For kind 0, secondArg becomes Shape, thirdArg ButtonColorSet, fifthArg BorderSpec and sixthArg the ic0 content, all passed to AppDetailsIntent.Button. For kind 1, firstArg is ur0, secondArg VerticalArrangement, thirdArg vg and sixthArg ValueFunction, passed to AppDetailsIntent.Card. The names ur0, vg and ic0 are unclear, but they are what the targets accept. I also update the class comment so the next reader knows which composable each kind replays.

The two kinds put different types in sixthArg. Kind 0 stores an ic0 there and kind 1 a ValueFunction, and the current declared type FunctionBase is probably not a common supertype of both. So sixthArg becomes Object, and each branch casts it itself. For the same reason, some slots stay uncast. These are block1 in kind 0 and context1 and context2 in kind 1, and I pass them through as Object to match how Button and Card take them. Splitting into two classes would avoid the casts, but every call site would then need a look, and the existing kind pattern is how the project handles this elsewhere.

Edge cases are about ordering. If a constructor assigns a field in a different slot than invoke reads it, the cast fails at runtime only when that kind recomposes. So I still need to check the constructor bodies against the new cast order slot by slot. The `index | 1` force flag and the shortIndex pass-through stay as they are. I also still need to confirm that Button and Card in AppDetailsIntent really have these signatures and parameter orders.

A test should build each kind with distinct sentinel values and invoke it with a recording composer. It should then assert that Button or Card receives each value in the expected position, with interleaveBits(index | 1) as the changed mask and shortIndex unchanged.